The continuation state classes used by the suspending methods `syncRemote` and `buildIdQuery` in `RecordSyncRepository` no longer match the state classes the rest of the project defines. As a result, this file is out of step with the related changes and will probably not build. Both methods should refer to the current state classes. Suspending and resuming them must still work exactly as it does today.

Right now `syncRemote` checks whether the incoming `ContextedJob` is a `SyncRemoteContinuation`, and `buildIdQuery` does the same check against `BuildIdQueryContinuation`. If the check passes and the sign bit of `label` is set, the method clears that bit by subtracting `Integer.MIN_VALUE` and reuses the object. Otherwise it creates a new state object. In `syncRemote` the new object is built from the repository and the continuation, and in `buildIdQuery` from `this` and the continuation. After that both read `result` and `label` from it. The state classes are probably being renamed or merged in other files, so these references have to point at `ListSuspendContinuation` and `ContinuationState2`.

I could keep the old class names around as thin subclasses or duplicates, but I won't. The `instanceof` test is what lets a resumed call find its saved state. If the object that gets created and the type that gets checked ever differ, a resumption fails the check, gets wrapped in a fresh state, and restarts from label 0, so the progress is lost. Only one type per method should exist. I still need to check that both classes have constructors taking (`RecordSyncRepository`, `ContextedJob`) and public `label` and `result` fields. Tests should confirm the file compiles, and that suspending and then resuming `syncRemote` or `buildIdQuery` continues from the saved label rather than starting over.